The photo editor test suite lacks coverage for pressing back mid-edit. The app asks before throwing an edit away, but no test checks that confirming discard actually closes the editor. The save test is also shaky: its wait helper bounds itself by wall-clock time and uses SystemClock sleeps, and it counts save as done as soon as any activity is started. I want a test for the back/discard flow and a save test that waits reliably until the editor closes.

Today `waitFor` loops until a wall-clock deadline 15000 ms out. On each pass it idles the main looper by 100 ms and calls `SystemClock.sleep(20)`. Under Robolectric, SystemClock is probably driven by the shadow clock, so that sleep may not let real background threads make progress. The deadline also mixes real time with the fake clock. I'll make the bound an iteration count instead: up to 300 passes of idling the main looper for 100 ms, then `Thread.sleep(50)` so the app's background save work gets real time. That means declaring `throws InterruptedException` on the helper and on callers, and adding a doc comment explaining the intent. The final `assertTrue` stays, so a timeout still fails loudly.

For the save test, it currently captures the first started intent inside the wait condition. That can succeed before the save flow has finished. Waiting on `activity::isFinishing` ties completion to the editor actually closing. After that I check that the next started activity is `MyProjectActivity`, and the existing checks on `StorageLocal` and the written JPEG stay as they are. The new back test calls `onBackPressed`, takes the latest dialog from `ShadowDialog`, clicks `R.id.textViewDiscard` and asserts `isFinishing()`. It runs synchronously, so it needs no waiting. I should confirm the discard dialog really uses that view id and is shown straight away rather than posted.